When the owned in-app purchases are loaded into the inventory, the signature list is looked up from the response bundle again for every purchase. It should be read once per query, with each purchase still paired with its own signature.

Right now the query calls getPurchases and reads RESPONSE_CODE and the INAPP_PURCHASE_DATA_LIST. Then, inside the loop, it calls owned.getStringArrayList("INAPP_DATA_SIGNATURE_LIST") on every pass just to take element i. That repeats the same bundle lookup for each purchase and makes the constructor call harder to read. I'll read the signature list once into a local variable called signatures, next to data, and index into it in the loop. Each Purchase is still built from "inapp", data.get(i) and signatures.get(i), and it is still put into mPurchaseMap under its SKU.

Behaviour in the edge cases stays the same. If the signature list is null, or shorter than data, the failure still happens at get(i) inside the loop. The existing catch on Exception still handles it. Reading a null list earlier does not throw by itself. The short-circuit on response == 0 still stops data.size() from running when the call fails. A test should check that each purchase in a multi-item response gets the signature at its own index, and that a failed response still leaves the inventory empty.